In matrix mode, the MatrixRouting send strip moves activity between the wrong strips. It maps from the main strip onto the input strips, but it should map from the aux mix strips onto the matrix strips at the same offset. Until this is fixed, enabling matrix mode drives the wrong channels on the Ui24 layout.

Today dataChanged takes the Ui24Layout's main channel as the source and its input channel as the destination. It computes the offset of source.target.index from main.start and adds that offset to input.start. This is the wrong pair. The matrix routing is meant to carry an aux send across to the matrix strip in the same relative position. I'll change the source to the layout's mix group and the destination to its matrix group, and keep the same offset arithmetic. That arithmetic is still correct once the groups are right, so I don't need a separate lookup table. The class doc and the inline example also need updating so they describe aux and matrix.

The layout probably needs to expose mix and matrix fields with correct start values. That lives elsewhere and still needs a check. An edge case is an index outside the mix range, since nothing here bounds it. A test should enable matrix mode on a mix strip and assert activity moves to the matrix strip at matrix.start plus the offset, then disable it and assert it moves back.